The disconnected remote screen is hard to maintain because its views and click handlers have names that don't match what they are. The field called buttonLeftArrow is really the cursor panel switch, buttonOne is the Connect button, and keyA is the power key. Panel switches only make sense with a comment that maps each one to its layout id. The screen should keep working exactly as it does, but every view field and listener should be named after its layout id, so the setup code tells you which control gets which handler.

Right now onCreate in DisconnectedRemote inflates KeypadBinding and loads a background with Glide into binding.layoutLeft. It then wires roughly sixty listeners. The first group receives the binding and switches panels. From buttonOne onward the listeners receive the activity. keyA is the one listener built with kind 0 instead of 1. layoutRoot gets both a click listener and a touch listener. None of these names say what the views are. The listener file's own comment has to translate them: layoutFootA is rlRemote, layoutFootB is rlTouch, layoutRight is rlApps, layoutCenter is rlCursor, layoutSideA is rlNumber. Several listeners carry trailing comments such as "// ibCursor" to say which control they really belong to. ButtonVolDownPadListener is actually the number-pad toggle, which makes a wrong edit easy.

The cause is the naming, not the behaviour. So I want a pure rename across three places that have to move together: the binding's fields, the listener classes in the common package, and the wiring here. The binding will name each field after its layout id: btnConnect, the ib* image buttons, ivBack, the ll* app tiles, touchpad, and the rl* panels. Its doc comments about where the ImageButton run starts, and about the Button that sits between two runs, need updating to the new names. ibOk is still a Button there, not an ImageButton. The activity then just swaps to the matching names.

I could keep the old class names and add more mapping comments, but that is the state I'm trying to leave. Comments drift and still force a lookup on every read. Renaming in place also beats adding aliases, because aliases would leave two names for every view.

What has to hold is that each physical view keeps its exact listener and its kind argument. The one kind-0 listener moves with its view: keyA becomes ibPower with IbPowerListener(this, 0). The comment above it stays true. The comment saying the activity-receiving listeners start "from buttonOne onward" must become "btnConnect onward", since BtnConnectListener takes that slot. The Glide target changes from layoutLeft to mainLayout. I need to confirm that mainLayout is the same view that layoutLeft was and not a different container, or the background moves. The touch and click pair on the root becomes a pair on touchpad. The note about a consumed touch suppressing the click still applies, and TouchpadTouchListener keeps its "only the first release counts" guard. I'll also drop the stray semicolon after the lateinit binding declaration while I'm here.

KeypadBinding takes its views positionally. The reordered fields only stay correct if the constructor assignments, and whatever builds the binding, are reordered to match. That still needs a careful look, because a swapped argument of the same type compiles cleanly and just wires the wrong view. The import block here has to list the new listener names, and any other users of the old class or field names need updating too.

A test should pin down the mapping itself. Tapping ivBack goes back to MainActivity. Each rl* switch hides its source panel and shows its target. ibCursor shows rlCursor and hides rlNumber, and ibNumber does the reverse. Connect, the keys, the app tiles and the touchpad each open the splash. ibPower is built with kind 0 and the others with 1. A first touch release on the touchpad opens FindRemoteSplash and a second does not. The loaded background should land on mainLayout.